The presenters' request methods use inconsistent, vague parameter names: some take flag and json, others isRefresh and key. Rename them so every presenter passes the same two meaningful names, which makes the shared calling convention obvious and stops callers guessing what each argument means.

In BookPagePresenter, getbookpage takes a Boolean flag and a String json and hands both unchanged to model.getbookpage. The method returns early when isViewAttached() is false. Otherwise the result goes through RxScheduler.Flo_io_main and the view's AutoDispose scope. Sibling presenters such as AdPresenter, BookClassPresenter and AppKeFuInfoPresenter use the same flag/json pair. Others, such as ChapterListPresenter and BookShelfTopDataPresenter, call the same two arguments isRefresh and key. The boolean is probably not a refresh toggle at all but a switch for the dynamic API, so isRefresh misleads. The string is a parameter payload, not necessarily JSON.

I'm renaming to isdynamicapi and params across all presenters instead of wrapping them in a request object. This is a pure rename, so behaviour, the attach check and the call order stay as they are. The class Javadoc also has to name the new parameters. The contract interfaces and model implementations should probably get matching names, which still needs a look. Since nothing changes at runtime, the existing tests should pass as before.